In the RongCloud connection logic, some local names are misleading. The avatar URLs read from "avatar_path" and "avatar_path_sm" sit in variables named bg_pic_thumb and bg_pic_normal, which suggests background images and the opposite sizes. The message listener's count parameter is just "i". Readers can easily wire portraits wrong. The names should say what the values are, with no change in behaviour.

Right now the user-parsing code reads "avatar_path" into bg_pic_thumb and "avatar_path_sm" into bg_pic_normal. It then passes bg_pic_thumb to setPortrait_normal_download_url and bg_pic_normal to setPortrait_thumb_download_url. The mapping is correct, and the comment above it says so: avatar_path is the normal portrait and avatar_path_sm is the thumbnail. But the names say background picture, and each one names the wrong size. Anyone editing this would probably "fix" the swap and break it. I'll name the variables after the JSON keys, avatar_path and avatar_path_sm. That keeps the link to the server field obvious, and it stays clear of the real background URL, space_bg_url. In onReceived I'll rename the int parameter to left. The name is only a guess at its meaning, so it's worth a check against the RongIM API docs.

This is purely a rename. The setter calls, the Long.valueOf parsing and the age handling all stay as they are. The NumberFormatException risk on sender IDs also stays. Related renames in other classes, such as the listener parameter, the image JSON variable and the auth event field, go with this cleanup. A test that parses sample user JSON should check that the normal and thumbnail portrait URLs come out exactly as before.